The user list screen's request code names its endpoint variable `weatherUrl`, even though it points at the friend user-list API and has nothing to do with weather. The misleading name confuses anyone maintaining the code. The variable should be named for what it holds, with no change in behaviour.

In `userlist`, the method that loads a page of users shows the loading view. It then builds a POST request to the friend user-list endpoint with the keyword, page and uid parameters and hands it to `HttpRequestUtil`. The address is held in a local called `weatherUrl`, probably left over from copied request code. The name says nothing true about what the request does. I'm renaming it to the plain `url`, which fits since it is the only address in the method. The constructor call has to use the new name, and nothing else in the method changes.

The variable is local, so no other code can depend on it. Behaviour stays the same: same address, same parameters, same POST method, same callback. This goes alongside similar name cleanups elsewhere, such as `pojo` to `projection` and `mLng` to `mLatLng`. A build is enough to check it. A test could still confirm that the request still carries `k`, `page` and `uid` to the same endpoint.